Across the dialogs, fragments and activities, view lookups still wrap every findViewById call in an explicit cast to the target widget type. The casts are redundant, clutter the binding code, and show up as warnings. The wanted outcome is that these lookups read without the casts while every view binds to the same widget exactly as before.

In ResetConfirmDialog, bindViews assigns messageText, yesButton and noButton through casts to TextView and Button. The privacy link setup does the same with a doubly parenthesised cast to TextView. The casts exist because findViewById used to return a plain View. It is probably generic in the return type on the API level we compile against, which would make the casts redundant. I can drop them and let the declared field or local type drive inference. Behaviour does not change: a wrong widget type in the layout still fails at assignment time, as it did with the explicit cast.

Dropping casts in one place is more useful than layering suppressions on them. The same cleanup belongs in the other classes that bind views this way. That includes the interstitial activity's multi-line LinearLayout assignments, which need the dangling cast removed without leaving broken line continuations. One caveat: inference only works where there is a target type. The consent subtitle line calls setText directly on the lookup result, so it keeps its cast. No new tests are needed, and a successful compile plus the existing screens inflating normally covers it.